When a group owner makes a member an admin, the server records it, but the group management page's admin counter (shown as a count against the limit, such as "0/1") stays stale. Picking a member on the add-admin list may also not toggle reliably. Nothing guards these flows, or dissolving a group, against regressions. The owner should be able to grant admin within the limit, see the counter and admin list update, and revoke it from the list. A dissolved group should disappear from another member's joined groups while their other groups remain.

Today `setAdminStatus` in `GroupJoinSettingViewModel` posts `setStatus` 1 to add admins or 2 to remove them, then only calls `onFinished(true, null)`. Its own comment says nothing is dispatched, so host state stays as it was. Anything drawn from the group's home data, including members' roles and the admin counter on the manage page, keeps its old values after a successful change. The owner sees "0/1" even though the server now lists bob as an admin.

I could patch the host state locally by adding or dropping the passports in the cached member list. But the roles and the limit come from the server's view of the group, and I'd rather not copy that rule on the client. Dispatching `GroupChatAction.FetchHome(groupId.orEmpty())` on success reads the group's home again. The counter, the admin list and anything else that depends on roles then refresh from one source. That costs one extra request per admin change, which is acceptable. I'll also update the doc comment so it no longer says nothing is dispatched.

The member picker in `SelectMemberViewHolder` sets its click listeners to pass the opposite of the current checked state. They read `comp.binding.isChecked()`, which probably reflects the state at bind time rather than the checkbox's live state, even though the nearby comment says the state should be read at click time. Reading `comp.binding.checkBox.isChecked` takes the view's actual state when the tap happens. All three branches, for enabled, default and fallback rows, need the same change, or the behaviour will depend on which branch a row falls into.

For the tests, the admin flow should use a group with `adminLimit` 1. It opens the manage page through the chat settings and checks the "0/1" counter. It then taps set-admin and the bottom button, picks bob and finishes. After that it asserts that the server's `admins` array for group 100001 contains "UB", that the admins page lists him, that the bottom button is hidden at the limit, and that the manage page shows "1/1". Tapping his row and confirming the dialog should empty the array on the server and show the bottom button again. A small helper that reads `admins` out of the stored JSON keeps those checks readable. It should return an empty string when parsing fails, so `Ui.await` can keep polling instead of throwing. A second helper for opening a settings row by string resource avoids repeating the chat-settings-row steps.

The dissolve test needs bob to belong to two groups, so I can show that only the dissolved one disappears from his list. A list that simply came back empty would not prove that. That means `start` has to accept several groups and key each one by its `groupId`, instead of hard-coding "100001". Changing it to varargs keeps the existing single-group calls working. The second group gets its own `groupId` and `teamId`, 100002, and a distinct name.

The owner scrolls the config recycler to its last row, because the dissolve entry sits at the bottom and may not be laid out otherwise. They tap dissolve, confirm, and the test waits until the server data no longer contains "Cat lovers". Then it signs in as bob and builds the joined-groups page from `AppRouter.createChatJoinedIntent`. It asserts that "Dog lovers" appears and "Cat lovers" does not. That pins down that dissolution removes the group for other members, not just for the owner's view.